The Fyber rewarded-video engine no longer fits the shared rewarded-ad engine contract that the rest of the SDK now uses. Its loading, readiness check, config lookup and event reporting still follow an older shape, so it does not plug into the flow-based loader like the other networks do. It should behave like the other reward engines: load from a given slot and flow position, report readiness consistently, and emit load, request and show events through the common reporter. The completion and show callbacks coming back from the Fyber SDK must still reach the right engine.

Today the Fyber reward engine overrides `loadWithFlow` and `checkOrFetch`, keeps the flow position in a `flow` field, reads its ad unit through `getSlotConfig()`, and reports through `AdReporter`. When the manager is not initialized, it calls `onError` on the load listener with "dsp not init", reports a sequence failure, starts `init()`, and returns false. Otherwise it asks whether `IncentivizedAd` is available. If not, it starts a fetch and registers itself with `FyberRewardAdManager` keyed by the ad unit id. The base engine API has moved on: loading is `load(slotId, flow)`, readiness is `isReady`, config comes from `getAdConfig()`, the flow position is `flowIndex`, and reporting goes through `AdEventReporter`. The manager side is also changing to `isAvailable`, `register` and `unregister`. So this engine has to follow the same names.

Most of this is a straight rename, and I will keep the behaviour of each path the same: the not-initialized branch, the early `notifyLoaded` when an ad is already available, and the fetch-then-return-false path. The one real choice is the registration key. The manager resolves engines from the tag that the Fyber callbacks hand back, and it now drops them with `unregister(tag)` once a show starts. Registering under `defaultTag` instead of the ad unit id probably makes that lookup line up with the callbacks. I still need to confirm in the base class what `defaultTag` holds. Keying by the unit id would only work if the SDK echoed the unit id as its tag, and I doubt it does.

Edge cases: registration still happens only when a load listener is set, so a bare readiness probe fetches but does not register. `notifyLoaded` must report `flowIndex`, not a stale value. `show` still calls `getAdConfig().getAdUnitId()` and throws the result away. That is harmless, so I will just carry it over to the new getter. The manager's session id now comes from `UrlBuilder.randomUuid()`, which does not touch this file.

Tests should pin these down:
- `load` while uninitialized returns false, calls `onError`, and triggers `init`.
- `load` with an ad available calls `onLoad` and returns true.
- With no ad available, `load` fetches, registers under `defaultTag`, and returns false.
- The loaded report carries the same flow index that was passed to `load`.